The find tab needs a vertical video feed. It should show one game's video per page, swiped upward, and fetch the next page of games when the user reaches the last one. Today the home repository offers no way to request that video list from the server.

HomeRepository has two calls today, each wrapping a named backend action through BaseRepository's post. getGameList sends genre_id, page and pagecount and parses the reply into FindGameListVo. Nothing asks for videos. The feed fragment needs a paged source, so I am adding getVideoList(page, pageCount, cb). It posts "video_list" with only page and pagecount, because the feed is not filtered by genre, and it parses the reply into a new VideoListVo whose data is a list of VideoItemBean.

I am copying the getGameList pattern instead of writing a generic helper. That keeps the repository consistent, and HomeViewModel can forward the call the same way. The fragment starts at page 1 and treats a short page as the end, so the repository should pass the numbers through untouched. A test should check the action name, the exact parameter keys, and that the reply is parsed as VideoListVo.